In the answer square list, a topic's images are not cleared when its image URL is empty or when the comma-separated URL holds a number of keys other than two or three. Because the list reuses rows, such a topic can show images and divider lines left over from an earlier topic, so users see pictures that belong to someone else's question. In these cases the three topic image views and both divider lines should be hidden.

When binding the answer holder, the code looks at `topic.getTopicUrl()`. If it contains a comma, it splits it. With two keys it loads two images, and with three keys it loads three images and shows both dividers. If there is no comma, a separate branch handles the single-image case and hides `divideLineTwo`. But there are two gaps. When the URL is empty, nothing touches `topicView`, `topicView1`, `topicView2`, `divideLineOne` or `divideLineTwo`. When the split gives any other length, such as one from "a," (split drops trailing empties), zero from a bare comma, or four or more keys, nothing touches them either. The comments even say so: "leaves all image views untouched" and "Any other count changes nothing". In a recycling adapter, untouched views keep whatever visibility and image the previous bind gave them. That stale state is the bug.

I plan to add a small private helper that sets all three image views and both dividers to GONE, and call it in two places: an else branch after the two- and three-key cases, and an else branch for the empty URL. I am choosing this over resetting everything at the top of the bind and then re-showing views, because the existing branches already set visibility explicitly, so patching the missing paths is the smaller and clearer change. One helper keeps the two new paths consistent. The comments need updating to say that these cases now hide the views. The later mode-based block still runs after all of this, so what it overrides stays as it is.

A test should bind a row first with three image keys, then rebind the same holder with an empty URL, with "a,", and with four keys. Each time it should check that all five views are GONE. It should also check that the two- and three-key cases still show their views.